The preference store's shared instance is becoming nullable, so the network client's request interceptor no longer compiles where it reads the language and session values. The client needs to build and keep sending the same request headers as before.

The interceptor in RetroClient reads `PreferenceStore.instance.preferences` twice: once to set the "language" header, which defaults to "en", and once to get the "session_id" string used when building the token. Both reads assume `instance` is non-null. With `instance` typed as nullable, both reads stop compiling. The rest of the interceptor, including the currency, connection and version headers, does not touch the store and stays as it is.

I use `!!` at both reads rather than a safe call. A safe call would quietly skip the language header or produce a shorter token if the store were never set up. That would hide a startup-order bug behind odd server responses. The store should always be initialised before any request goes out, so failing loudly at that point is better. Other callers of `PreferenceStore.instance` probably need the same fix and still need a look. A test should check that, once the store is initialised, requests still carry the language header.